When a user submits a comment on a news article and the post fails, whether from a network failure or a server error, the typed comment is wiped from the input box. The user has to retype it to try again. The text should be kept after a failure and cleared only when the comment is posted successfully.

In the comment-posting task's onPostExecute, the dialog is dismissed, mEditText.setText("") runs at once, and then controlEditText() hides the keyboard, since the editor was open during submission. Only after that does the code branch on the result. The NETWORK_FAILED case and the error-message case show a toast. The success case refetches the comment count with getNewsCommentNum() and shows the success toast. Because the text is cleared before the branch, it is lost in every outcome, including failures.

I'll move the clearing into the success branch next to getNewsCommentNum(), and update the comment to say so. controlEditText() stays unconditional so the keyboard still closes after any outcome. I should check that controlEditText does not clear or depend on the text itself; if it does, the order matters. A test should post a comment while the network is down and check that the text survives, then post successfully and check that the box is empty and the count is refreshed.